The host example test for SVN notifications only covers JSON payloads posted to the sync endpoint. SubGit's SVN hook can also send its sync notification as XML. That format is untested today, so a regression would go unnoticed. The test should also show that an XML notification with the mirror's UUID, an unfetched revision and a path in its layout schedules the mirror's sync.

The test svnNotificationsScheduleSyncOfMirrorOnly posts formatted JSON bodies to the "sync" REST endpoint. It checks for 200 when the UUID, revision and path match the mirror, and 204 otherwise. The request helper `open` picks the Content-Type from the body's first character: "application/json" when it starts with "{", and "text/plain" otherwise. An XML body would therefore go out as text/plain. That is probably not what the real hook sends, and the server might not parse it as XML. I extend the helper so a body starting with "<" gets "application/xml". This is cheaper than passing an explicit content type through every call site, and the prefix check matches how JSON is already detected.

I then add one XML case to the same test: an sgSvnSyncInfo element with the UUID, revision 2, and a changedPaths block with a line such as "U   trunk/a.txt". It expects 200, the same as the matching JSON case. An earlier JSON case for revision 2 already returns 200, so the XML case depends on the server still accepting revision 2 after that. The mirror's sync status may not have moved yet, which is worth confirming. I also update the test's doc comment to say that notifications can be JSON or XML. The negative cases stay JSON-only. The test pins down that the XML payload is parsed and that its changed-paths format is understood.